The private helper in the socket pool that looks for a free socket is named findSocket1, which says nothing about its job and is easily confused with the public findSocket that wraps it with waiting. Give it a name that describes what it does, so the pool is easier to read and maintain. Behaviour should not change.

findSocket is the public entry point. It calls findSocket1 once and, if that returns null, waits on the monitor in a loop. After each wait it calls findSocket1 again and subtracts the elapsed time from getMaxWait() until the budget runs out. The helper itself is private and only tries to pick an available slot without blocking. The "1" suffix hides that difference, so I'm renaming it findIdleSocket, which makes the non-blocking, grab-an-idle-slot behaviour clear next to the waiting public method. I'm keeping the method signature, the throws IOException and the body as they are.

Since it's private, the only callers should be the two calls inside findSocket. I'll update both and search the class once to be sure nothing else calls it, for example reflection or a subclass. No behaviour changes, so the existing pool tests covering acquire, wait and timeout should pass as they are. There's nothing new to test.